The particle-spawning code in the lightning spirit's living-tick update uses meaningless local names like i, j, k, d0–d5 and i1. Anyone reading it has to work out which values are the position, which are the velocity and which is the unused sign pick. Rename these locals so their roles are obvious, with no change in behaviour or particle output.

The override of func_70636_d calls super, then truncates the entity's three coordinates to ints. It loops five times. Each pass adds a random float to each truncated coordinate to get a spawn point, and draws a value of -1 or 1 that nothing uses. It then draws three velocity components, each (nextFloat − 0.5) scaled by 1.000000001490116. Finally it calls func_175688_a with EXPLOSION_NORMAL. The names i/j/k, d0–d2, d3–d5 and i1 hide all of this, so I'm renaming them: x/y/z for the truncated block coordinates, px/py/pz for the particle position, vx/vy/vz for the velocity, and direction for the ±1 pick. The loop counter l stays, since it is just an index.

This is a pure rename. I'm keeping every call, and their order, exactly as it is. That matters because the Random draws happen in a fixed sequence. Removing the unused nextInt(2) or reordering anything would shift every later draw and change the particles. So I leave the direction draw in place and leave the existing comments about truncation and the unused value alone. The odd field_ and func_ names and the constant are untouched. No other code refers to these locals. A test isn't really needed, but one check would be to seed the entity's Random and confirm the positions and velocities passed to func_175688_a come out identical before and after.